Setting a user's password with the President command-line tool leaves the user unable to sign in with that password. The password it sets should still be checked against the password rules, and afterwards the user should be able to log in with it.

Right now the tool looks up the user by userId, throws IllegalArgumentException if there is no such user, sets PASSWORD with a plain setValue so the password rules run, and saves. Login probably compares against a hash, the form that the regular set-password path and SecurityService.hashPassword produce. If so, the stored value does not match and sign-in fails. I want to keep the checked setValue so weak passwords are still rejected. After it, I write SecurityService.hashPassword(password) over the field with GWConstant.P_NOCHECK_NOACTION_NOVALIDAT, so the rules are not run a second time on the hash. Dropping the first call would skip the validation.

A test should create a user holding a hashed old password and run President.main with a new one. It should then prove the user can log in with the new password through a real session.